The mods screen's click actions, such as opening a mod's details, are built on opaque short-named types (r6.k_2, q6.a_2, f6.m_2) with a method called b(). Nobody can tell what they are. They should use the standard Kotlin lambda, function and Unit types so the code is readable and matches the rest of the app.

Right now OpenDetailsAction extends r6.k_2, implements q6.a_2 and overrides b(). That method logs Event.OPEN_DETAILS under viewModel.type.get(), calls openDetails.i(mod), then returns f6.m_2.a. Those types are almost certainly the Kotlin Lambda base, the zero-argument function interface and the Unit singleton under unclear names. The sibling actions (OpenSearchAction, OpenFavoriteAction, search's OpenDetailsAction, SettingsFragment's inner lambdas, SearchViewModel) are moving to kotlin.jvm.internal.Lambda, Function0 or Function1, invoke() and Unit.INSTANCE, so this class should follow. I could add wrapper interfaces, but that would just be another layer of unclear names.

The body stays the same: log first, then openDetails.i(mod). Every caller that invokes b() on this object has to call invoke() now; those still need a look. A test should check that invoking the action logs OPEN_DETAILS before openDetails receives the same mod, and that it returns Unit.INSTANCE.